The unlock-confirm error check in the ride unlock flow crashes with a ClassCastException. This happens when the bundle's combined-data entry holds a plain ready-unlock response and not an HTW combined result. The flow should skip the check in that case and carry on, not crash the unlock.

CheckUnlockConfirmErrorProcessor reads bundle.getSerializable("key_unlock_combined_data") and casts it straight to HTWReadyUnlockResult. The existing comment already notes that other processors read this same key as RideReadyUnlockResp. So whenever the handler stores a RideReadyUnlockResp there, the cast throws and the unlock chain aborts. It does not reach the existing null branch, which calls proceed(getBundle()). A RideReadyUnlockResp carries no unlock-confirm information, so this processor has nothing to check for it.

I considered splitting the data into separate keys. That would touch the handler and every reader, so I'd rather make the read tolerant: take the Object, keep it only if it is an HTWReadyUnlockResult, and otherwise treat it as null so it falls into the proceed path. A missing value behaves as before. The comment should say why the key can hold either type. A test should put a RideReadyUnlockResp under the key and assert that the processor proceeds without throwing. A second test should confirm that an HTWReadyUnlockResult is still checked as before.